Two GameTest cases that need their own ActivityController inline the whole setup themselves: fixing the block draw, waiting for the title, pressing start and waiting again. They should use the shared game setup, so the start sequence lives in one place and the tests stay short.

GameHost already has game(draw) and title(draw), but each calls launch() internally and returns only the activity. Tests that also need the controller, to pause or resume it, can't use those helpers. So fallingOffEndsGameWithScoresAndKeepsANewBest and activityPauseDuringPlayShowsPauseAndItsEndAndCaptureWork copy the sequence by hand: run(2600), click imageButton_start, run(500). The pause test also never pins renderer(a).m_rand, so its block draws are not fixed the way the other tests' are.

I'll add overloads of title and game in GameHost that take an existing ActivityController. The existing single-argument versions will just pass launch() to them, so current callers keep the same behaviour. This is better than returning the controller from game, which would change every caller. The pause test moves to a fixed ICE draw. That should not weaken it, because it only checks that the pause layout shows and that resume and capture work. The overloads must keep the timings exactly as they are: run(2600) before start and run(500) after it.